The song list fragment in the Kuqun module still checks network availability through a helper that lives in a separate all-in-one Kugou utilities package, and it imports statistics keys from an old package path. The rest of the module now routes host-context checks through its own Kuqun utilities, so this fragment is the odd one out and keeps an unwanted cross-module dependency. It should get its network checks from the module's own utilities and take its statistics keys from the current stats package. Loading, retrying, playing, saving and deleting songs must behave exactly as before.

Right now the fragment calls KugouNetworkUtils.isNetworkAvailable with its host context at seven points. One is the first load: it shows loading and sends message 1 to workerHandler, or takes the offline branch instead. Another is the retry click, which clears any pending message 1 before sending it again. The rest are early returns: a click handler near the top of the view setup, the play path that runs after canSwitchSong and canPlaySong pass, saveEditedSongs before it clears the selection's song ids, the delete action on KuqunResources.IdRes.k, and a later delete path that goes on to check whether the adapter holds a single item. In each case the only thing the helper decides is which of two paths runs. StatisticsKeys is imported from framework.stat.bi, while IndexedEvent already comes from framework.stats.

The reason for the change is the dependency. KugouNetworkUtils sits in the dorvatia.allinone utils package, and that is the only reason the fragment reaches into that package. Elsewhere in the module, the host-context guards in FollowTipHelper, KuqunGlobalTipHelper, KuQunTopMenuDelegate, GroupSystemMsgRenderer and MemberOpDialogHelper are being folded into one KuqunUtils.isBlocked call. Putting the network check on KuqunUtils too means the fragment depends only on its own module for these decisions. The statistics import has to follow the package move to stats.bi. I still need to confirm that StatisticsKeys really lives there now and that every constant this file uses is still present.

NetworkUtils.checkNetworkWithToast is already imported here, and other classes use it, so it is the obvious alternative. I am not choosing it because it shows a toast, and I can't assume the current helper does. Switching could add or change feedback at all seven points. The aim is a relocation with no change in behaviour. So I want a KuqunUtils method that takes the same Context and has the same semantics. I need to check what it does about toasts and about a null or detached host context, and compare that with the old helper.

The retry handler needs the most care. It calls showLoading before the check, so if the new method answers differently in some edge state, the spinner could be left in the wrong state. The first-load path calls showLoading only after the check passes. The delete paths must still return before any dialog opens or the selection changes. Once the last call is gone, the KugouNetworkUtils import can go. I should also search the module for other callers of that helper, in case the dependency itself can be dropped.

A test should show that when the network is reported unavailable, none of these entry points sends message 1, clears selectionManager, or starts playback. When it is available, each should go ahead as it does today. A compile check should confirm that StatisticsKeys resolves from stats.bi and that no reference to the old package remains in this file.